Two problems in the home screen's networking. When the news list request fails and the error body is not JSON, or has no "error" field, the failure handler throws instead of telling the news list listener that the request failed. A successful QR login also waits several seconds, blocking the thread, before it reports success. Failures should always reach the listener, and login success should be reported at once.

In HomeModel's news list callback, handleResponseNotSuccess reads response.errorBody()!!.string(), builds a JSONObject from it and pulls out "error", all without a guard. An HTML error page, an empty body, a null errorBody or JSON without that key throws. Then mOnNewsListListener.onGetNewsFailed is never called and the UI probably hangs waiting. I'll wrap the parse in a try and, on any exception, call onGetNewsFailed("Disconnect"). That string is my choice of fallback. I'm catching the broad Exception on purpose, because the failure points differ in type: a null-pointer on errorBody(), JSONException on parse or on a missing key, and an IO error from string(). The well-formed path still passes the server's message through unchanged.

In the QR login handler, when bOK is true the code sleeps 3500 ms before calling onLoginSuccess. If the sleep is interrupted it calls onLoginFailed and then onLoginSuccess too, so the listener gets both. I'll drop the sleep so success fires immediately and only once. Tests should cover a non-JSON error body, JSON without "error", and a well-formed body. They should also check that a successful login triggers onLoginSuccess exactly once, with no onLoginFailed.